The route composables that build Hilt view models with a creation callback rely on helpers with unclear names. In CategoryAddRouteKt these are `x22.a`, which merges the owner's default creation extras with the callback, and `xm3.a`, which turns a Java class into a Kotlin class. Sibling routes use other unclear helpers for the same two jobs. This makes it hard to follow how the view model gets its route data. The routes should use the standard Hilt extension for attaching a creation callback and the standard Kotlin class lookup, so the code reads plainly and consistently across routes.

In categoryAddRoute I build a Hilt factory from the owner. I then call `x22.a` on the owner's default creation extras and `creationCallback`, which captures `route`, and keep the result as `MutableCreationExtras`. I pass `xm3.a(CategoryAddViewModel.class)` to `ViewModelKt.viewModel` as the class reference. Neither helper name says what it does, and the comment above the call has to explain `x22.a`. The other routes do the same thing through differently named wrappers.

My plan is to call `HiltViewModelExtensions.withCreationCallback` directly with the same two arguments. Its return type is `CreationExtras`, so the local variable widens from `MutableCreationExtras` to `CreationExtras`. That works because `viewModel` only needs the extras, and nothing in this function mutates them afterward. For the class reference I use `Reflection.getOrCreateKotlinClass`. That is what Kotlin normally produces for `::class` and it yields the same KClass. The needed imports are `HiltViewModelExtensions`, `Reflection` and `CreationExtras`. I also reword the comment so it names the real call. The factory, owner, null key, composer arguments and the uiState collection stay unchanged.

The same rewrite applies to the sibling routes: BookAdd, BillAdd, FundAccountAdd, BillReimbursement, BillDetail and probably others. Each one swaps its own merger and class-lookup helpers for these calls. Once nothing references the old helpers, they can probably go, but that needs a check. A test should open the category-add route and confirm two things: the view model receives the `route` passed through the callback, and it resolves as the correct `CategoryAddViewModel` type from the owner's store.